Screens set their title from a string resource through several differently named TitleView methods (setTitleRes, setTitleText, setTitle), and listener and adapter-clearing calls are also named inconsistently. Callers should use one consistent name per operation so the code reads uniformly and new screens can follow a single convention.

In this activity, initView sets the title through setTitleRes(R.string.find_password), while sibling screens such as FindPasswordActivity use setTitleText and GoodDetailAdressActivity uses setTitle for the same job. That is three names for passing a string resource id to TitleView. I am settling on setTitleResId for all of them, because the name states plainly that it takes a resource id. In the same spirit, showCaptchaDialog's call to setOnVerificationListener on VerificationCodeDialog becomes setVerificationListener. Nothing changes in behaviour. The anonymous OnVerificationListener and its onCaptchaNotRequired callback stay as they are.

The renames have to land on the TitleView and VerificationCodeDialog side too, and every other caller needs the same update or the build breaks. A project-wide search for the old names still needs doing. Adapter clearing goes the same way, with clearItems becoming clear in FiveCollectsNewsActivity. New screens such as PrivacyActivity and the report screens should use setTitleResId from the start. The compiler is the main check. A quick check that each title still shows the right string is enough beyond that.